The map delegate interfaces, starting with MapViewDelegate, type their wrapper parameters and return values as an opaque, unclear class `d_2`. That makes the Binder contracts hard to read and use. These signatures should use the standard GMS dynamic wrapper type, IObjectWrapper, which callers know and can pass directly to the map APIs.

In MapViewDelegate, `initialize` takes a `d_2` wrapper alongside nullable GoogleMapOptions and a Bundle. `onCreateView` takes two `d_2` wrappers and returns one. What `d_2` means can't be told from its name. In practice it is the object wrapper that crosses Binder, and the parameter names already say so: iObjectWrapper and iObjectWrapper2. I plan to import com.google.android.gms.dynamic.IObjectWrapper and use it in every one of these positions. Leaving `d_2` in place with a comment would keep the confusion at every call site. The nullability annotations stay exactly as they are. Only googleMapOptions is @Nullable, and the wrappers and bundle keep @RecentlyNonNull.

This can't be done in one file alone. ProjectionDelegate, StreetViewPanoramaDelegate, CameraUpdateFactoryDelegate and GoogleMapDelegate (in its camera methods and snapshotWithBitmap) all use `d_2` too and must move together. Proxies such as ProjectionDelegateProxy have to unmarshal with IObjectWrapper.Stub.asInterface. Implementations of MapViewDelegate also need a look so their signatures match. A compile of everything that implements or calls these interfaces is the main check. A Binder round-trip test through a proxy would confirm that the wrapper still arrives intact.